The message handler for the feed list is cluttered with casts that add nothing. The application context is cast to Context, the literal 0 to int, and every lookup into applyRecords to ApplyRecord, even though each value already has that type. This makes the status-update branch hard to read and hides the real logic. I want these redundant casts dropped, along with anything that becomes unused, so the code reads cleanly. Behaviour must stay exactly the same: the same toasts, the same rt values for each action code, and the same empty-state checks. Nearby files should get the same tidy-up.

Today handleMessage switches on msg.what. Codes 1000, 1008 and 1002 call activity.pushListView.checkEmptyState() and show a short toast. Code 2001 shows a toast and then sets rt on the row at msg.arg2 according to the action code in msg.arg1: 1 gives "4", 2 and 3 give "1", 4 gives "5", 5 and 6 give "2", 7 gives "6", and 8 and 9 give "3". Every Toast.makeText call casts getApplicationContext() to Context and writes the duration as (int)0. Every applyRecords.get(idx) result is cast to ApplyRecord before setRt is called. None of this is wrong, but it is noise. It makes the nested if/else on opt much harder to scan than it should be.

The casts can go because the types already line up. getApplicationContext() already returns a Context, and 0 is already an int. The ApplyRecord casts depend on applyRecords being declared with ApplyRecord as its element type. I still need to check that declaration on the activity, probably as List<ApplyRecord>. If it turns out to be a raw list, the simpler fix is to give the field its proper generic type rather than keep the casts. Once the Context cast is gone, the android.content.Context import is probably unused in this file. I still have to confirm that nothing else here refers to Context before I remove the import. I will leave the CharSequence casts on the string literals as they are. They are equally redundant, but I am keeping this pass narrow.

I am not restructuring the opt branching, even though its negated conditions are awkward and a switch would read better. Mixing a control-flow rewrite into a cast cleanup makes the behaviour harder to verify. The existing comments describe the mapping, so the mapping must stay as it is. Edge cases are unchanged. An idx outside applyRecords still throws from get(), and an opt outside 1 to 9 still leaves rt untouched. The same style of cleanup applies in related files, such as the location broadcast receiver's toasts and the category adapter's LayoutInflater.from call. Where a cast there is still needed, or a field's type doesn't support dropping it, I'll leave it alone.

Since this should not change behaviour, a test should pin down the 2001 mapping. For each opt from 1 to 9 it should check the resulting rt on the indexed row, and it should check that an unknown code leaves rt as it was. It should also confirm that 1000, 1008 and 1002 still trigger checkEmptyState. A clean compile with no unused-import warning is the other check.